The Java classes that implement the syntax forms for the host-method wrappers, such as java/lang/String::new, are hard to read because their locals have unclear names. The parser instance is held in return$. The parsed outcome is _temp$1. The success branch calls its value hit, and the failure branch calls the error text else$. Anyone tracing the parse-then-apply logic or the "Wrong syntax for ..." reporting has to decode these names first. The locals should be named for what they hold, across every such class in the same way. Behaviour, output and error messages must not change.

In impl(tokens, state), the method takes the result parser from result_808281119._value. It splits the monad tuple into map, left and right by pushing onto the pattern-match stack and popping, then runs the parser against tokens. It then calls LuxRT.sum_get on the head of the stack three times. All three calls use tag 0. The call with "" as the third argument yields the parsed value, which is applied to state. The two calls with null yield the error text. That text goes through interposed with new_line together with a fixed header, "Wrong syntax for \"library/lux/data/text/encoding/utf8.java/lang/String::new\".", and the combined message becomes the output. If neither lookup matches, LuxRT.pm_fail() runs. The logic is sound. The problem is that the locals return$, _temp$1, hit and else$ say nothing about their role, and return$ and else$ read like mangled keywords.

I am making a pure rename. return$ becomes result, matching its type result_808281119. _temp$1 becomes success, since it is the value from the success lookup. hit becomes body, the function applied to state. else$ becomes error, the text placed under the header. I am leaving _temp$, m$, m$_left$, m$_right$, map and _output_ alone. They act as the pattern-match stack and the destructured monad parts, and renaming them would reach into the monad-splitting code for little gain. I am also not restructuring the two sum_get lookups or the labeled block. The comments already explain them, and changing control flow would turn a readability edit into a behaviour change.

The main risk is a clash: each new name must not already be declared in the same scope. result is only a local there; the static field result_808281119._value keeps its own name. success, body and error are local to impl or to their if blocks, so none of them collides with another declaration in the method. The name error must also not shadow a class this code refers to by simple name, which the engineer should check. The anonymous continuation classes such as java_SLlang_SLString_CO_COnew_18446744071869613478$0$0$0 take m$_right$, map and m$_left$ as constructor arguments, not these locals, so they are unaffected.

The same pattern appears in the getBytes, Long::intValue and Integer::longValue classes, and probably in more of this family. The rename has to be applied the same way everywhere so the generated forms stay uniform. Each occurrence in a method must change together, or the class will not compile: the declaration, the impl call, the push of success, the apply on body, and the use of error inside the message.

Compiling is the first check. Behaviourally, a test should run one of these forms twice. Valid tokens should produce the body applied to state. Invalid tokens should produce a message that is exactly the header line, a newline, and then the parser's error. Both outputs should match what the forms produced before. The message strings themselves must stay byte-for-byte identical.